Callers of the common DAO's lookup methods, such as the SMS template controller's view and delete actions, still cast every result to the entity type. The casts clutter the code and only catch type mistakes at runtime. Wanted: clean, typed lookups with unchanged behaviour.

Both the view action and deleteTemplate fetch the record with getCommonDao().get(SmsTemplate.class, id) and cast the result to SmsTemplate. The class literal already says which type comes back, so the cast adds nothing. If the DAO methods are generic over that class argument, and I still need to check that they are, the cast is redundant. A wrong type would then fail at compile time rather than with a ClassCastException. I could leave the casts, since they do no harm, but they make each call look less trustworthy than it is and invite copy-paste. I would rather drop them everywhere the same pattern appears.

Behaviour must not move. An unknown id still gives a null "tmpl" on the view page. deleteTemplate still throws BusinessException before deleting or logging anything. The same cleanup applies to SmsSentLogController, the getByExample callers in the settings services, and the Excel template service and controller. In the role controller, Integer.valueOf(1) becomes plain 1. Everything must still compile, and tests should pin down the unchanged null handling for missing ids.